The MonitorDialog constructor takes its last two arguments under the names `labels` and `commentColumn`, but they are only passed on to the memory editor as a character table and a character-set name. The names should describe what the values actually are, so callers and readers aren't misled.

MonitorDialog's constructor takes a `char[] labels` and a `String commentColumn`, and its only use of them in this class is to pass them straight into `new MemoryEditorPanel( core.getBus(), this, font, labels, commentColumn )`. Given that the memory editor pairs a font with them, they are probably the displayable characters and the name of the character set used to render memory bytes, not labels or a column setting. The mismatch invites callers to pass the wrong data and makes the dialog harder to follow. I still need to check MemoryEditorPanel's own parameter names to confirm this.

The fix is a pure rename to `chars` and `charSet`, in the signature and at the one call site. Types and argument order stay the same, so callers such as EmulatorWindow need no change. I'll keep it a rename rather than wrapping the pair in a new type, since the panel already takes them as two separate values. Because behaviour doesn't change, there is no new logic to test. It is enough to confirm that the project compiles and that the monitor still renders memory with the configured characters.